The photo picker's tests cover tapping a photo to select it and the selection limit. Nothing checks the preview button on each photo cell. If that button stopped opening the preview screen, or opened it on the wrong photo or with a wrong "n / total" counter, no test would fail. I want a test in which a user taps the preview icon on a given photo in the grid. It should confirm that the preview screen opens showing that same photo and the right position among the album's photos.

Today `tapPhoto` measures the `photosRecycler` grid to a 1080×1920 phone-sized area and lays it out. It then finds the view holder at the photo's position shifted by `photoAdapter.specialItems.size()`, clicks the whole `itemView`, and idles the main looper. Clicking the cell toggles selection. A preview test needs the cell itself so it can reach the child `iv_image_preview` and click that. I split the layout-and-lookup part into a helper that returns the cell view, and `tapPhoto` then just clicks what the helper returns. That keeps one place that knows about the phone-sized layout and the offset for special items, so I don't copy the measure/layout code into a second test.

The new test opens the picker through the existing `openPicker` with `R.id.view_layout_container` and clears earlier started activities. It clicks the preview icon on album photo 3 and reads the next started intent. It checks that the intent targets `PhotoPreviewActivity`, then builds that activity from the intent. The preview's current photo path should equal `albumPhotos.get(3).path`. The index text should read `preview_current_number` with 4 and 17, because position is zero-based while the display is one-based.

The 17 is probably the album size from the test fixture, which still needs confirming against the setup. The test also reads `photos`, `currentPosition` and `indexTextView` on the preview activity. Those need a look to make sure the test can reach them.